The ad model fields are named in ways that hide what they hold. `extraText` is actually the URL of the ad's image, and `cPackageName` is the app's URL. The download services also call their local copy of a downloaded ad `torrentAd`. Anyone reading or extending the ad download code has to trace constructors to learn these meanings. The names should say what each value is. Behaviour should stay exactly the same.

Right now this service's NativeImageDownloader builds a URL from ad.getExtraText(), downloads and decodes it, and throws IOException if the bitmap is null. It then creates an AppAdTwo from getAppName, getPackageName, getCPackageName, the bitmap and getAdTypeUrl, and inserts it through insertNativeAd. The two debug logs also print getExtraText. The value passed as `extraText` is the ad's image URL, and `cPackageName` is carried along as the app's URL. The old names come from somewhere unclear and mislead readers. I am renaming the fields to `imageUrl` and `appUrl`, along with their getters, setter and constructor parameters, in AppAdTwo, AdItem and the other ad classes. I considered adding new getters beside the old ones, but that would leave two names for one value, so I am renaming cleanly.

Because the accessor names change, every caller has to follow. That means this service, DownloadService, DownloadService3, and probably the places that build ads from server data, which still need a look. The argument positions must stay the same. In AdItem the image URL stays the fourth argument of the eight-argument constructor, and in AppAdTwo it stays the fifth, as their comments say. The local variable `torrentAd` becomes `adWithBitmap`. Since these classes are Serializable, renaming fields may affect any stored serialized copies, which is worth checking. A test should check that the stored ad keeps the app URL and adTypeUrl, and that a non-image response still stores nothing.